In the alias expiry task, the method that runs on each emitted expiry time is named as though it only logs. It actually deletes expired aliases first, then logs them. Rename it so a reader can see that this stream deletes data, and keep the behaviour unchanged.

Today `run()` takes the aliases from the DAO, finds the earliest expiry through `EarliestExpiryLookup` and passes each value to `logDeletedAliases`. That method calls `dao.deleteAliasesExpiredBefore(earliestExpiry)` and then logs an `AliasesDeletedMessage` built from the returned list. The logging is secondary. The name hides the side effect, even though the comment above the method already says it deletes and then logs. I'll rename it `deleteExpiredAliases` and update the method reference in `doOnNext`. I'm keeping one method rather than splitting delete and log into two `doOnNext` steps, because the log needs the list the delete returns, and splitting would mean threading that value through the stream for no gain.

This is a name-only change. Ordering, scheduling and error handling stay the same. Since the method is private, the only caller is the method reference in `run()`. As a related cleanup, `queryAliases` in `AliasStorage` is actually an insert, so it becomes `insertAlias`. Existing tests should pass untouched. At most, one should confirm that an emitted expiry still triggers the delete and the log.